The Azure Maps model codec still extends and refers to the old workspace codec base types, `WorkspaceCodec` and `WorkspaceObjectCodec`. The workspace API has moved to the abstract `ALcy`-prefixed base classes, and other codecs such as the map state codec, the shared model codec and the tile store coverage codec are being moved over in the same effort. This one has to follow. Otherwise it stays on the old API and no longer matches the overridden method signatures. Azure Maps models must keep saving to and restoring from workspaces exactly as they do now, with the map style carried through.

`AzureMapsModelCodec` extends `WorkspaceObjectCodec`. It overrides three methods, all typed on `WorkspaceCodec`:
- `canEncodeObject` accepts only an `ILcdModel` that has a data source.
- `encodeObject` writes the map style from the `AzureMapsModelDescriptor` data source into `TLcyStringProperties`.
- `createObject` decodes properties with `PropertiesCodec` and looks up `TLcyAzureMapsAddOn` through the Lucy env.

Its logger is also obtained with `WorkspaceObjectCodec.class`. The workspace base types are being renamed to `ALcyWorkspaceCodec` and `ALcyWorkspaceObjectCodec`, and sibling codecs are changing the same way. So this class has to switch its superclass, its imports and the first parameter of each override.

I'm going with a straight rename and not a bridge or adapter to the old types. The `@Override` annotations tie these signatures to the base class: once the base methods take `ALcyWorkspaceCodec`, keeping the old parameter type would stop compiling. The method bodies don't need to change, because they only pass `aCodec` along or ignore it. The encoded format is untouched, so existing workspaces should still decode. The logger keeps its pattern of naming the base codec class rather than this class, now pointing at `ALcyWorkspaceObjectCodec`. That matches what `AbstractMapStateCodec` does, and it keeps log categories consistent across codecs. It does mean the logger category name changes from the old class to the new one, which any logging configuration keyed on the old name would need to follow; I should probably check for that. `WorkspaceDecodingException` keeps its current name and import.

Other things to check: whoever registers this codec with the workspace, probably the Azure Maps format or add-on, must accept an `ALcyWorkspaceObjectCodec`. Any remaining imports of the old names in this package should be found so nothing half-migrated is left. Once the base types move, those would probably fail to compile.

For tests, a round trip should pin the behaviour:
- Encode an Azure Maps model with a particular map style into a workspace, decode it, and confirm the same style comes back.
- Confirm `canEncodeObject` still returns false for a model without a data source and for non-model objects.
- Check that the codec is still picked up when a workspace is saved.